Tapping this control on the home screen does not do what it should. The click listener never reaches its intended steps, so the tap either has no visible effect or stalls the UI thread. The tap should run its intended actions in order and then return, like the other handlers on the screen do.

The listener's onClick drives its work through a loop. Each pass hashes the state string tempyhwc, XORs the hash with 947, 408, 720 and a final mask, and switches on the result. The case labels, such as -1794470632, are fixed values that the computed key has to hit exactly. The final mask is currently 0x6d1fbff8, which is probably off by the lowest bit. If so, the key for the starting state lands on no label, and the loop never reaches the steps that do the work. With no case reached, it may also never reach the one that returns.

The smallest fix is to change the single mask constant to 0x6d1fbff9, so the keys line up with the existing labels. Rewriting every case label would give the same result but touch far more places and invite mistakes. The mask applies to every pass, so every state string still needs a check that it lands on its intended label under the new value. A test should click the view and confirm that onClick returns, and that the expected action follows.